QuataVoData no longer lines up with the reworked PosData base class. Code that handles any PosData, such as the nearby-store list, cannot read a QuataVo point's status, because this subclass hides it. The flag names also differ from what the base class and other subclasses now use. QuataVoData should expose the same properties under the same names and with the same mutability as PosData. Its parcel format must not change, so saved state and screen handoffs keep working.

Right now QuataVoData keeps `status` as a private constructor property. It still hands `status` up to PosData, but it does not override the base property. The comment at the top even says status stays private. The other PosData members are `isAgentFavorite`, `isShowSubscribeButton` and a read-only `distance`. PosData's constructor is changing to `agentId`, `status`, `isSubscription`, `agentFavorite`, `distance` and `showSubscribeButton`, as NearbyIndomaretData's new superclass call shows. So this subclass has to follow, or it won't compile.

My plan is to rename the parameters to `agentFavorite` and `showSubscribeButton` and make `status` an override. I also change `distance` and `showSubscribeButton` from `val` to `var`, to match how PosData probably declares them now. NearbyIndomaretData already overrides `distance` as a `var`. I could keep a private field and add a separate getter, but that would leave two ways to read the same value. Overriding matches how every other field here is handled. The renames run through the superclass call, the Parcel constructor and `writeToParcel`. I update the header comment so it no longer claims status is private.

The read order and the write order must stay exactly the same. The order is the scalar fields, then `status`, then two of the flags stored as ints, then `distance`, then the third flag as an int. `distance` is written as a presence int followed by the double only when it is set. I am only renaming here, so nothing in that layout moves. Any nonzero int still reads back as true, and a missing distance still comes back as null. Callers that pass named arguments or read `isAgentFavorite` or `isShowSubscribeButton` still need a look across the project. A test should round-trip a QuataVoData through a Parcel, once with a distance and once without. It should check that `status`, both flags and `distance` survive, and that `status` can be read through a PosData reference.